Code that verifies optional Gradle modules has to know the concrete barcode enum to read each check's anchor class and build the matching exception. Any RequiredDependency should expose that information directly, so shared checking logic can work with any implementation.

BarcodeDependencyCheck is an enum that implements RequiredDependency. Each entry takes a class name, a package name (defaulting to "io.gallero.sdk") and an exceptionFactory that produces a GradleMissingDependencyException, such as the Pdfium one the file imports. Because the className and packageName parameters are not properties, the enum exposes them as assetModuleAnchorClassName and assetModuleAnchorClassPackageName. All three are plain members of the enum, though, so anything typed only as RequiredDependency cannot reach them. That is the gap.

I'll declare these three members on RequiredDependency and mark them override in the enum. Names and types stay the same, so existing callers of the enum keep compiling. Pulling the values out of the enum through a separate lookup would be the other option, but it would keep shared code tied to this one type. Any other RequiredDependency implementations will probably need the same overrides, and that still needs a look. A test should read the anchor class name, package and exception through a RequiredDependency reference, including an entry that overrides the default package.